When the application instance service resolves a form, either the parent form for an object or the child forms of a parent form, the FormInfo it returns carries the form's key, name, description and latest version, but not its active version. Callers that need the version of the form that is actually in use have no way to get it from this service, and must assume the latest version is the one in use. The returned forms should also report the active version stored for each form, for both the parent lookup and the child lookup.

Today both lookups in this service query the SDK table for four columns: SDK_KEY, SDK_NAME, SDK_DESCRIPTION and SDK_LATEST_VERSION. The parent lookup joins OBJ, PKG and TOS by object name and orders by PKG_KEY. The child lookup joins SDH on SDH_PARENT_KEY and orders by SDK_KEY. Each resulting row goes through the private withFields helper, which builds a FormInfo from the key and name, sets the description and the latest version, and then loads the SDC fields for that form key. SDK_ACTIVE_VERSION is never read, so the active version can't reach the caller.

FormInfo is gaining an activeVersion property with a getter and setter, so the change on this side is small. I'll add k.SDK_ACTIVE_VERSION as the fifth column in both SELECTs and have withFields call setActiveVersion with the value at index 4. Both queries feed the same helper, and that helper assumes the row layout, so they must stay in lockstep. If I extended only one, the other would fail with an index out of bounds at sdk[4]. I'll put the new column last so the existing indexes 0 to 3 keep their meaning, and I'll update the helper's comment to say the row now includes the active version.

Another option is to run a separate lookup of the active version inside withFields, by form key. That would add a query per form when the row already comes from SDK, so reading the column in the same SELECT is simpler and keeps one round trip. Probably SDK_ACTIVE_VERSION can be null for a form that was never activated. The value is passed straight into the String setter, so null should just stay null, with no parsing that could throw. I'll leave the ordering, the joins, and the exceptions for a missing object or form as they are.

A test should check that both the parent-form lookup and the child-form lookup return FormInfo objects whose active version matches SDK_ACTIVE_VERSION, and that this can differ from the latest version. It should also check that a null active version comes back as null, and that the description and the fields still load correctly.